The number-base converter gives wrong results and can crash. After a few base changes on the picker, older bases keep reacting to typing, so text gets parsed in the wrong base. Leaving Binary leaves keys 2 to 9 and the point dead. Typing "101" in Binary shows 101 as Decimal instead of 5, Octal input shows no results, and hex letters fail. Zero shows as empty in binary, and backspace forgets that a point is still in the field. Each base should convert its input correctly, however often the user switches.

Today every branch of `onItemSelected` calls `addTextChangedListener` on `inputValue` and `observe` on `weightResponse`, and nothing is ever taken off. After a few picks, several watchers fire on each keystroke, each parsing the text in its own base and calling `callweightAPI`, and several observers rebuild `unitActivityList` from the same value. A hex watcher left behind sees decimal digits, and the radix-8 parse in the octal watcher throws as soon as an 8 or 9 arrives. Binary mode also turns off keys 2 to 9 and the decimal point, and no other branch turns them back on.

I keep the watcher for the current base in a field and route each branch through one helper that removes the old watcher before adding the new one. I call `removeObservers` for the activity on `weightResponse` before any branch runs. Reading the picked index inside a single shared watcher would also work, but the branches already differ in how they parse and how they lay out rows, so swapping whole watchers keeps each base self-contained. I also make keys 2 to 9 and the point clickable again before the `when`, so only the Binary branch disables keys. Digits typed in one base mean something else in another, so I call `onClear` when the base changes. The old watcher is probably still attached when the field empties, but an empty value only yields blank rows. The new observer then probably gets that last empty value from the LiveData, which is what I want.

The decimal and binary branches are long enough that I move their watchers and observers into their own classes. Binary needs more than a move. Its watcher reads "101" as the decimal Int 101 and sends `toBinary(101)`. The observer then parses that back with radix 2 and shows 101 as Decimal, while the octal row treats the decimal digits as bits. The watcher should probably parse the text in base 2 and pass that value on, so "101" gives Decimal 5, Octal 5 and HEX 5. Those are the rows the screen test expects, in the order Decimal, Octal, HEX.

The other bases have their own bugs. The octal observer only handles an empty value and never fills its rows for real input, so I add Binary, decimal and HEX rows from the value the watcher sends. The octal and hex parses skip `trim`, unlike the rest. The hex observer gets its decimal from `hex.toInt()`, which fails on any letter, but the watcher has already sent that decimal value, so I use `conversionValue`. `toBinary` returns "" for 0. Ending the recursion at `n > 1` with `n.toString()` gives "0" and "1" and leaves every other positive result the same.

Backspace always sets `lastDot` to false. If the field is "1.5" and the user deletes the 5, the point is still there but a second one can be typed. I set `lastDot` from whether the remaining text contains '.', and `lastNumeric` from whether it ends in a digit. The speed, power and degree screens have the same backspace flaw and get the same two lines.

The screen test should type "10" and "255" in the default decimal mode and expect Binary, Octal and lowercase HEX rows. It should then pick Binary, type "101", and check the corrected rows. It would also be worth checking that after leaving Binary the 2 to 9 keys type again and the field starts empty.